Home elements compare their event type against raw strings such as "MiddleSlider", "ClickMiddle", "Template" and "GroupTemplate". These are scattered across files. A typo in one compiles fine and silently breaks the slider and template behavior. All these checks should go through one shared definition.

Right now SliderHomeElement registers its slider in AppSchema.instance.middleSlider under the page id only when data.event equals the literal "MiddleSlider". SimpleHomeElement and FilterElement read that entry when their own event equals the literal "ClickMiddle". So the producer and the consumers only agree because two separately typed strings happen to line up. TemplateHomeElement and the template data processing do the same with "Template" and "GroupTemplate". I want named constants in the existing constants package, the one that already holds PORTRAIT, and every comparison switched to them, so the pairing is enforced by the compiler.

Behavior must not change. Each constant has to hold exactly the string the server sends, including case. A test should pin each constant's value against those strings. It should also check that a MiddleSlider element still registers its slider for the page, and that a ClickMiddle tap still resolves the tile from that page's slider. The comments that quote the event names can stay, since they still describe the same values.